Trimming background music or a recorded sound drops sub-second precision when the crop handles sit between whole seconds. The saved clip comes out a different length from what the user selected. Crops should honour the exact millisecond start and length chosen on the range bar.

In BgMusicCropActivity the confirm branch turns the seek bar's start progress, and the end minus start difference, into text with DateTimeUtils.coverMilliSecond2TimeShort. It then passes both strings to buildCropCommand for ffmpeg. With handles on whole seconds the output looks right. Since off-second selections give the wrong clip length, that formatter probably loses the millisecond part. I'll switch both calls to TimeUtils.formatTimeWithMilliSecond2, which I expect to keep milliseconds in a form ffmpeg accepts; its exact output format still needs a look.

FMCropActivity builds the same command with the same formatter, so it needs the same swap, and its buildCropCommand comment should name TimeUtils. Tests should use fractional positions. In the background music flow, handles at 2500 and 9700 should give a stored duration of "7200" and a file about 7200 ms long, within 60 ms. In the recorded sound flow, 1500 to 5000 should give 3500.